Every Robolectric job test in the hotel app repeats the same setup and teardown: it starts a stub hotel API server on a free port, points AppConstants.SERVER_URL at it, and stops it afterwards. A few also log the user out. The copies drift apart and are easy to get wrong in new tests. The setup should live in one shared place that each test class just declares.

Today each job test class, including this reviews test, has a HotelApiServer field, a @Before method that calls HotelApiServer.start(0) and assigns server.url() to the static AppConstants.SERVER_URL, and an @After method that stops the server. Only some classes, such as the order-success and other-lists tests, also call User.getInstance().logout() in teardown. That inconsistency means a logged-in user could leak into a later test in classes that forget it. I want a single JUnit rule, HotelServerRule, that each class holds as a public final @Rule field. I prefer a rule over a shared abstract base class because Robolectric test classes already use @RunWith, and a field composes without forcing inheritance.

The rule has to start the server on port 0, set SERVER_URL before each test, and in its after step log the user out and stop the server, even when the test fails. With that done, the AppConstants, HotelApiServer and Before/After imports can go from every class, and User too where it was only used for logout. Tests that used the server field directly probably need a look. A test should check that a logged-in state does not carry over between methods.